The onFieldChange overrides across our data-binding classes use inconsistent, meaningless parameter names such as vari, o, i1, nums, value1 and position. This makes the dispatch logic hard to read and review. Every override should use the same clear names, so readers can immediately tell the local field index from the changed object and its field id.

In AuthenticationSelectionBinding, onFieldChange switches on localFieldId and, for cases 0 through 5, casts the second argument, currently named vari, to ItemDetailBinding3. It then passes it with fieldId to one of onChangeSelection, onChangeIcon, onChangeCheckbox, onChangeTitle, onChangeEnabled or onChangeSubtitle. Any other index returns false. The logic is fine; the problem is naming. Here the object is vari, and elsewhere the same parameters appear as i/o/i1, index/value/value1, or position/object/nums. The last is especially misleading because nums is an int field id.

I'm settling on localFieldId, object and fieldId for every override: ItemDetailBinding, ItemDetailBinding4, DialogButtonsBinding, UserCardBindingImpl, CreatorDetailsBinding2, ColorPickerBinding, DropDownSelectionBinding3 and DetailScreenBinding. Where a comment refers to a parameter, such as "Local field i maps to bit 1 << i", I update it to match. The constructors' Object[] nums also become bindings. Because this is a pure rename, the switch cases, casts and return values must stay exactly as they are. No new test is needed; the existing field-change behaviour should keep passing unchanged. Other binding classes probably need the same sweep, which still needs a look.